Several view classes write out fully qualified names such as android.graphics.Paint even though the short names are already usable elsewhere in the same files. The mix makes the drawing code noisy and inconsistent. References should use the simple class names throughout, with no change in behaviour.

In ShapeTimeView the constructor builds its paint with android.graphics.Paint and the ANTI_ALIAS_FLAG constant spelled out in full. The draw code sets FILL and STROKE styles the same long way. Yet Color and Path sit next to them under their simple names. The same pattern shows up in ShapeLayout, LoadingSpinnerView, Launcher and DashboardFragment for Paint, Build, Manifest and Color. This is purely a readability cleanup. I'm shortening the references, not reordering anything, so the style and colour sequence on the cache canvas stays exactly as it is.

The one thing to get right is that the simple name resolves to the intended class. For Paint that means an android.graphics.Paint import must exist or be added, and I should check that no other Paint type is imported into the file. The same check applies to Color, Build and Manifest in the other files. A compile is the real test here. Rendering should look identical before and after.